MessagePoster.displayMessage builds and shows its non-modal message dialog on a background worker thread instead of the Swing event dispatch thread. Swing components should only be touched on the event thread. The dialog should still appear without blocking the caller, but be created on the event thread.

Right now MessagePoster is a worker whose doInBackground constructs a NonModalMessageDialog and calls setVisible(true). That runs off the event dispatch thread, which breaks Swing's single-thread rule and can race with other UI work. The worker already has a natural hook for this: done() runs on the event thread after the background step finishes. So I'll make doInBackground return null and move the dialog construction and setVisible into done(). That keeps displayMessage returning immediately without my adding an explicit invokeLater alongside the worker.

The test should prove the dialog really waits for the event thread. I'll call displayMessage from inside SwingUtilities.invokeAndWait, sleep there for a second while holding the event thread, and check that no Window is showing yet. After that, the existing checks still apply: the answerer sees the title, the text, and non-modal. A dialog built on the worker thread would probably already be visible during the sleep.